The members injector for the define-virtual-card transaction activity wires the base-activity dependencies into the wrong fields. From the state store onward, each provider goes to the setter one slot ahead of where it belongs. The lazily created preferences ends up in the cache-manager slot, and the localization service goes where the lazy repository should be. Several of the base-activity setters it calls also don't match the ones the sibling transaction activity injectors use. Every dependency should reach its intended field, in the same order and with the same setter names as the other activity injectors, so the activity starts with correctly typed collaborators.

Right now the injector sets the Dagger fragment injectors and the app context correctly. After that the mapping drifts. `stateStoreProvider` goes to `injectSettings`, `configurationProvider` to `injectPermissionChecker`, and `localizationServiceProvider` to `injectRepositoryLazy`. The `DoubleCheck.lazy(preferencesProvider)` wrapper goes to `injectCacheManager`. The rest follow the same pattern: `injectMapper`, `injectResourceProvider`, `injectMessage`, `injectLoadingIndicator` and `injectParentActivityClass` each receive the provider meant for the setter before them. The three `BaseActivityMembersInjector` calls use `injectSecurityManager`, `injectDialogManager` and `injectSessionManager` for the transaction executor, transaction factory and secure channel providers. The comment next to the preferences line says it is wrapped in `DoubleCheck.lazy` and reused by the activity. Yet that Lazy does not reach the repository-lazy slot, and a plain `get()` result does. That is probably a type mismatch at the very least.

The cause looks like a one-position shift in the sequence of setter names against the sequence of providers. It comes with stale names for setters that the base injectors probably no longer expose under those names. The sibling injectors for credit-card cancelled, cash-advance payment plan and sector-of-month are being brought to one canonical sequence. That sequence is `injectAppState`, `injectSettings`, `injectPermissionChecker`, `injectEventBus`, `injectRepositoryLazy` (taking the Lazy), `injectCacheManager`, `injectMapper`, `injectResourceProvider`, `injectMessageProvider`, `injectLoadingIndicator`, followed by `injectTransactionPresenter`, `injectTransactionRouter` and `injectNavigator`.

I'll keep every provider in its current order and rewrite only the setter names to that sequence. This adds an `injectAppState` call at the front and drops the `injectParentActivityClass` name, which is what removes the shift. Renaming or reordering the provider fields would spread the change into the constructor and factory for no gain. The provider names here don't read like the setter names, which is unclear, but the sibling injectors pair them positionally the same way, so I follow that.

Edge cases: the Lazy has to go only to `injectRepositoryLazy`. The step fragments and flow injection have to stay last, after every base member is set, as the comment there states. The sector-of-month injector has the identical shift and needs the same correction. Other activity injectors probably do too and still need a look. For a test, I'd inject an activity using distinct stub providers. It should assert that each base field holds the object from its intended provider. It should check that the repository field is a Lazy whose repeated `get()` calls return the same instance and call the preferences provider once. It should also check that the step fragments are set after the base members.